The category row in the home list points at binding and adapter names that the rest of the project has moved away from. The project uses the generated binding for the hot-video category layout, and its own view holder and adapter in place of the third-party BRV aliases. This file should match those names so that the home list builds and binds its nested category list the way the other screens do.

In the fallback branch of DispatchLambda, the code binds the holder's item view by reflection. It calls the static "bind" method on CategoryVideoBinding, caches the result in holder.viewBinding, and then sets a linear layout and a divider on binding.list. The imports alias BRV's BindingAdapter and its BindingViewHolder as ItemAdapter and BaseViewHolder. Nearby code has already switched to the static binder "a" and the generated binding types, and one file has switched to the holder field binding. So this branch refers to a binding class, a holder field and a view property that probably no longer line up with the rest of the project.

I will keep the same cache-or-create pattern and change only the names. The binding type becomes ItemVideoHotDesBinding, the static method becomes "a", the holder field becomes holder.binding, and the nested list becomes recyclerCategory. The ItemAdapter and BaseViewHolder aliases will come from listadapter instead of BRV. The other files import the holder from different packages (recycler, adapter), so I should check that the listadapter classes exist and expose a writable binding field. A test should show that the first bind creates and caches the binding, that a later bind reuses it, and that recyclerCategory still gets its layout and divider.